The filter adapters give the parameters of their addAll and add methods names that are unclear or misleading, such as resultp, orgList, status and newItems. Readers cannot tell that these are incoming lists or single elements. The names should say what they hold, and they should be the same across all the sibling adapters.

In LeadProductTypeFilterAdapter, addAll clears data and then copies the given list in. add appends one GetProductTypeFilterInfo. Both take a parameter called resultp, which is the same name used in the sibling Lead_* adapters. It says nothing about whether the argument is a list or a single element. The Javadoc on addAll also names resultp, so the comment has to change along with the signature. I am going with items for the list and item for the single element. Those names match what each method takes, and I can apply them the same way in every adapter.

Behaviour stays the same. Clearing, copying, the catch that prints the stack trace, and the notify all keep their current order. This is a pure rename, so callers that pass the arguments by position are unaffected. The risk is missing a spot. Every use inside each method body has to move together, or the code will not compile, and every Javadoc reference has to move with them too. Compiling the project is the main check. No behavioural test is needed.